Clients can't register as the authenticator or as the handler for a missing-topic path through the control services, and a closed session's control points are never freed, so a handler that goes away keeps its point. Both need wiring in. Once they are, the client control services test must still build its container: session-event notification and the service implementations will depend on the session-to-control-point mapping and the control registry. The test should resolve these components the same way production wiring does, so it keeps covering real client control behaviour.

This test builds a Pico container by adding a list of implementation classes and then a LoggingAuthorisationProvider adapter. That list currently ends with SecurityStoreImpl. It has nothing that supplies SessionsToControlPoints or a control registry. SessionEventNotifiersImpl will take a SessionsToControlPoints so that onSessionClose can free the closing session's points. ServiceImplementations will also take a ControlRegistry and a SessionsToControlPoints, so it can register the registration and deregistration services. If the test's container can't satisfy those constructors, it fails to build them whenever it has to construct either class.

I'll add SessionsToControlPoints and ControlRegistryImpl to the component list, matching how StandaloneWiring lists them. I also need TopicTreeImpl. My guess is that the registry or the mapping needs a topic tree to resolve missing-topic points by path, but I still need to confirm which constructor actually asks for it. I'd rather register real implementations than hand-built stubs. The test's purpose is to exercise the real service wiring, and stubs would hide missing dependencies that production wiring would hit. Before settling, I should check whether any of these classes is already supplied elsewhere in the test setup, because adding the same key twice could make Pico complain.

The other piece is a close edge case. onSessionClose parses the session id from the "$SessionId" property, so a session without that property would probably fail there. The test should at least pin down that the container resolves all client control services with these additions. Ideally it should also show that closing a session goes through the notifier without error and releases whatever control points that session held.